The type that describes a track's format, and the interface for building subtitle parsers, have short names like `do2` and `dc5` that say nothing about their purpose. `ContextHelper` and the DASH event-message track output are hard to follow as a result: every signature that takes a format reads as noise. I want these types to carry descriptive names everywhere they are used, so the code explains itself. Behaviour must not change at all.

`ContextHelper` serves many interfaces, and `variant` picks the behaviour where methods differ. One of those interfaces, `dc5`, is the subtitle-parser contract. `g`, `n`, `p` and `createDecoder` all take a `do2`, read the MIME type from `format.o`, and in `n` read the initialization data from `format.r`. A reader has to chase the declarations to learn that `do2` is a track format and `dc5` builds subtitle parsers. The same problem shows up in `DashEventMessageTrackOutput`, whose fields are typed `fh4` and `ew4`.

I'll rename the types themselves: `do2` to `TrackFormat` and `dc5` to `SubtitleParserFactory`. In the same pass I'll rename `fh4` to `SampleFormatHolder` and `ew4` to `SampleQueue`. Adding comments or aliasing wrappers would leave the opaque names in every signature, so that is no fix. I'm deliberately keeping the method names `g`, `n` and `p` and the field names `o` and `r`. Those are shared interface members, and renaming them would spread to every implementor and caller, which is a much wider change than this one. Each use of these types, including local variables such as the `sampleQueue` local in the event output, has to switch over together. Other implementors and callers probably exist beyond these two files and still need checking, or the build breaks.

Nothing should behave differently. The variant instances keep their numbers, and `p` still throws for unsupported types, including null. The lists in `g` still have to stay in step with what `n` and `createDecoder` can build. A test should therefore pin that `p`, `g` and `n` return the same results for a set of MIME types as before. Compiling cleanly is the main check.